When a screen is closed while a network answer is still on its way, the app should drop the late answer quietly instead of crashing. This covers the Facebook "me" request after login on the main screen and the connection list's server request. A crash after a quick back press is a bad experience. Tests should prove that the late answer is ignored once the screen is gone.

Right now the main screen sends Graph's "me" request when a Facebook token is present. The callback runs whenever the answer arrives, and probably touches views, dialogs or fragments of an activity that may already be destroyed. The connection list does the same with its Volley request. The fix belongs in those callbacks. Each should check whether its screen is finishing or destroyed before doing any work, and otherwise return. Cancelling the request on destroy is the other option, but for Graph that does not fit how the test shadow delivers answers, so a guard at the start of the callback covers both cases in the same way.

For the tests, I split the login test helper so that it can set up the Facebook token and the Graph answer without starting the activity. The test shadow needs a way to hold the callback back. With `later` set, the callback is kept in `pending` and run by hand after the activity is set up, paused, stopped and destroyed. The null answer stands for a failure, which is the path that shows a dialog. `later` must be reset in teardown so other tests still get immediate answers. For the watch test, I stop the request queue, build and destroy a `ConnectionList`, then restart the queue and idle until a finished listener fires. That test must pin down only that nothing throws.